The song menu popup has no way to learn where it was opened from, whether that was the home feed or elsewhere, or which video the song belongs to. Callers such as the trending and country screens already compute this and need to hand it to the menu. It should match how the share popup receives the same information.

Right now SongMenuPopup2 keeps the Song and a SongMenuListener, builds its ListView in the constructor (one entry opens AddSongPopup) and offers only setListener. The home-screen fragments build an object with isFromHome set to true and youtubeId taken from the song, and they want to pass it to the popup, but the popup has nothing to accept it. I'll give it a params field and a setParams method, with the same doc comment that SharePopup's setShareParams gets, and type it as ShareParams. That keeps one model for the "opened from where, which video" information and avoids a separate options or menu-params type per popup.

This is a setter and not another constructor argument, so the field stays null until a caller sets it. Anything that reads it later has to handle null. Callers that don't set it probably aren't a problem yet, since nothing reads it so far. TrendingFragment switches to ShareParams and setParams, and the other callers, which already call setParams, switch to ShareParams. A test should check that the object a fragment sets is the one the popup holds.